The vertical pager's scroll accessibility events arrive at services without scrollable state, item count or page indexes. The delegate computes these values, but they never show up on the event that is sent. Services need them to announce the page position correctly.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager's, then calls AccessibilityRecordCompat.obtain() and writes setScrollable(canScroll()) to that record. Judging by the comment that follows, it also sets the count and from/to indexes there for scroll events when an adapter is present. The trouble is that obtain() creates a new, detached record. It has no tie to the event passed in, so none of those values reach the event, and the record is probably never recycled either. That is the cause: the data goes into the wrong object.

The fix is to wrap the incoming event itself with AccessibilityEventCompat.asRecord(event), which needs a new import. The rest of the method can stay as it is, because it already writes through recordCompat. I would not switch to AccessibilityEvent's own setters in place of the compat record, because the record wrapper keeps the existing calls unchanged. A test should fire a scroll event with an adapter attached and check that the event reports scrollable, the item count, and from and to both equal to the current item. It should also check that an event without an adapter carries no count.